When a query that lists accounts or budgets hits a database error, the error is logged but the database connection is left open, because it is only closed when the query succeeds. Repeated failures can leak connections. The connection should be closed whether the query succeeds or fails.

Both query methods in Queries open a Statement, read a ResultSet, and then close the result set, the statement and the connection at the end of the try block. If anything throws on the way, the catch only logs "Database error" with the message and returns what has been collected so far, so connection.close() is never reached. The comment in the account query even admits the statement and connection are closed only on the success path.

I want to use try-with-resources on the existing connection variable, which Java 9 and later accept for an effectively final local, so the connection closes on either path and I can drop the explicit connection.close(). Closing a JDBC Connection should release its statements and their result sets too, so I leave the explicit rs/st closes in place rather than restructuring into nested resources. If close() itself throws, it lands in the same catch and is logged, and the early-return branch that gives back an empty budgets list skips the try entirely. I'll update the comment to match. A test should pin down that a failing executeQuery still leaves the connection closed.